The MEETING_LIST type is wired to the wrong meeting list class in the component and screen factories. The component factory builds the screen variant's counterpart, and the screen factory builds the other one. A meeting list embedded as a component should get the list-component implementation, and it should work when no parent is passed. The full_screen_banner entry should go through the banner's proper creation entry point.

Right now ScreenComponentFactory maps "MEETING_LIST" to MeetingListComponent, and ScreenFactory maps the same key to MeetingListScreen. The names suggest the opposite, but the hierarchy settles it: MeetingListScreen extends ListComponent, so it is the one that belongs in a factory producing components. I swap both sides together, the import and the when-branch in each factory. Fixing only one would leave the same class built in both places, or would leave a stale import behind. MeetingListComponent probably fits ScreenFactory's `(obj, screen)` call, but I still need to check its constructor.

The ComponentFactory contract is widening `parent` to `BaseComponent?`, and MeetingListScreen is taking a nullable parent to match. That makes it usable wherever this factory may pass null. The banner branch calls `FullScreenBannerComponent.create`. I'm switching it to `createComponent`, which is probably the banner's entry point for this path, though its signature under a nullable parent needs a look. A test should check that "MEETING_LIST" yields a MeetingListScreen from this factory, including with a null parent, and that ScreenFactory yields MeetingListComponent. It should also check that "full_screen_banner" still resolves to a banner item.